Some local variable names in the passport scan screen don't say what the variables hold. The list of scans that combines the ones already on the shared application request with this screen's scans has a name that doesn't describe that role. The success flags in the current-date, applicant-exists and travel-document response handlers are called hasErrorIntend even though they are true when the response succeeded. A comment even has to warn readers about this. Please give these variables names that match what they hold, without changing behaviour, so the code is easier to read and review.

In the scan-submission path, the fragment starts with an empty ArrayList of Scan. If IDApplication.addApplicationRequest already has scans, it takes that list (cast to ArrayList<Scan>), appends scanList and writes it back. The variable is called naidList, which is unclear and doesn't describe what it holds. In the three state handlers, GetCurrentDate, CheckApplicantExists and CheckTravelDoc, a local named hasErrorIntend is set to whether response?.status equals IDAPIConstants.RESPONSE_SUCCESS. The name claims the opposite of the value. The GetCurrentDate block carries a comment that exists only to explain this ("Despite its name…").

I'll rename naidList to combinedScans, since it is the existing scans plus this screen's scans. I'll rename each hasErrorIntend to isSuccess. I'm not inverting the condition and then keeping a hasError-style name. That would mean editing every if and its branches, and the positive name already reads correctly at each use. Once the name is accurate, the GetCurrentDate comment can lose its "despite its name" warning and simply say that isSuccess is true when status is 0 and that this path uses the response data.

Behaviour must not change. The null check on addApplicationRequest?.scans, the cast, the in-place addAll on the shared list and the assignment back all stay as they are. The three comparisons against RESPONSE_SUCCESS stay the same, and so do the branches that follow. I won't touch the nested logic: the null isExists check in CheckApplicantExists and travelDocNoValid = isExists == 0 in CheckTravelDoc. Each variable is local to its own block, so each rename stays inside that block. Similar cleanup is going on in other fragments, such as fingerScan and the event/religion/marital-status lists, but those are separate edits.

A rename like this only needs the existing behaviour held in place. Useful tests would check that scans already on the request are kept, with this screen's scans added after them. They would check that a success status routes into the date, applicant-exists and travel-document handling, and that a non-success status skips it. They would also check that travelDocNoValid is true only when isExists is 0. A compile plus those checks should be enough.